The option bar's like action, and other mtop callers across the app, still go through the older mtop client and callback types in the baselib support package. We want them moved onto the shared laifeng mtop helper and listener that the rest of the codebase is standardising on. Behaviour stays as it is: same API, same params, same login flag, same handling of the result.

Today OptionBarlayout keeps a field, mtopRequestListner, which is an anonymous subclass of MtopCallback. When the user likes a short video, it builds a params map with dataId, dataType "16" and anchorId. It passes that map to MtopClient.getInstance().request for "mtop.youku.laifeng.community.like.publish" with the boolean false, then calls updateLikedState. The same pair of types appears in SVRoomActivity, AutoResponseDialog, RongIMConnectionHandler, UserPrivateChatSetUp, ChatMtopHelper and NoviceGiftDialogV2. ChatMtopHelper even calls doRequest on MtopClient while the others call request, so the callers are already inconsistent. I'm moving all of them together to LFMtopHttpHelper.getInstance().doRequest and LFMtopRequestListner.

The swap is mechanical. I change the two imports, change the field's declared type and its anonymous superclass, and rename the call. The API name, params and the false flag stay the same, and the overridden callback bodies are untouched. That only holds if LFMtopRequestListner has the same overridable methods and signatures as MtopCallback (onSuccess, onSystemError, and probably onError). It also needs the boolean to mean the same thing in doRequest. Both still need a check before I rely on them. A compile of every touched module will catch signature mismatches. A quick check should confirm that liking still flips the liked state and that a failed request still reaches the listener.